The legacy splash screen no longer builds against the app's current classes. It still calls a preferences singleton, a lead tracker, a status store and a constants holder from packages that the rest of the app no longer uses, so the screen cannot be compiled, opened or tested. It should run on the classes the app uses today: the same config values, the same launch event and status request, and the same delay before going home. Its day-based show or skip behaviour must not change, so it can be opened and checked like any other screen.

Today the activity reads its server configuration through AppPreferences. That covers fetchConfig at create time when the network is up, getShowSplash, getShowAfterDays and getSplashVersion. It times its hide with yc.AppConstants.SPLASH_DELAY. It fires a "launch" event through x5.LeadTracker, and in sendLaunchInfo it sets up q5.FcdStatusStore with endpoints, a debug flag and request headers. These are the screen's links that have to move. The show or skip decision is made locally from a stored day and PreferenceStore. So the fix is to point each of these links at what the app uses now and leave the logic alone.

For configuration, AppConfig already owns the server model and saving it through saveAppConfiguration. I plan to give it fetchConfig(tag), getShowSplash, getShowAfterDays and getSplashVersion, read from model() (getSplashConfig, getNoOfTimesToShowSplashImage, getAndroidSplashImgVersion). I prefer that to a separate preferences class, because the splash only needs these values and a second store would split the same config across two places. The fetch only saves when the response is non-null and ignores errors, which fits a screen that must carry on regardless. The import of yc.AppPreferences goes away. The delay moves to app.config4.AppConstants.splashDelayMillis, which the tests can also read.

The launch event moves to EngageSessionHelper. Its callback is a SessionErrorListener with onSessionError(response, statusCode), and I start it with startSession, passing the same "launch" name, user id, location id, MAC address and advertising id, plus the same true flag. The listener stays empty as before. The event still goes out on every create, whether or not the splash shows.

The status request moves to FcDownloadManager. setUrls takes a list, so I wrap the single getStatusUrl value in an ArrayList built from Collections.singletonList and keep getStatusDomain as the second argument. setParams takes the place of setRequestHeaders with the same "160", user-agent, FC_DID and advertising id arguments. The old setDebugEnabled(false) call has no counterpart I plan to call. I still need to check that FcDownloadManager's default doesn't turn on debug output. The try around the header call stays, so a failure there is printed and launch goes on.

Everything that decides showing stays as it is. A stored day of -1 shows nothing and records today. A stored day whose absolute distance from today is under getShowAfterDays shows the splash. Otherwise nothing shows and today is recorded. The delay is posted in onStart only when showSplash is set, and onStop removes it. The getSplashVersion read inside a try with an identical call in the catch keeps its shape; I only change which class it calls. Other callers of AppPreferences, LeadTracker or FcdStatusStore elsewhere probably need the same treatment, and that still needs a look.

A test should open the screen the way its starter would. On a first launch with no stored day, there is no ivSplashImage, the activity is finishing, and the next started activity is HomeActivity. A later launch should show ivSplashImage built from splash_image_2 and start nothing until the main looper has idled for splashDelayMillis. After that it should start HomeActivity. Since AppConfig now fetches config at create, the test needs a local server running and the app bootstrapped so the config values are in place.